The login and recharge request codes are written as bare numbers: 20114 for login and 20115 for recharge. They appear across several screens, including the user fragment, the guide, the font settings, the account manager and the web page activity. Callers and their onActivityResult handlers only agree because the same literal is typed in each place. A typo or a drifting value would silently break the post-login and post-recharge handling. We want one shared, named definition for each code, used everywhere these flows start or are handled.

Right now FragmentUser starts the login prompt with AppUtils.promptLoginForResult(this, 20114) in two places. It launches the recharge page with openWebPageForResult(getActivity(), 20115, 2), and its onActivityResult switches on case 20115 to log a successful recharge. GuideActivity, FontSettingActivity, WebNewActivity and AccountManagerActivity repeat the same literals. The comments even warn that the codes must match between start and result. Nothing enforces that match except copying the numbers by hand.

I'll put the codes in a shared constants holder in the been package, C, as R_LOGIN and R_RECHARGE. Each file imports it and uses the names instead of the numbers. Keeping the values the same as today means behaviour doesn't change, and any unconverted caller still lines up in the meantime. The constants must be compile-time finals, because they are used as switch case labels. A per-class constant would only move the duplication around, since the same code is shared across activities.

The same cleanup fits BookOrderRecordActivity's handler message 10091. It becomes BookOrderListTask.MSG_BOOK_ORDER_LIST, kept on the task that sends it. That value belongs to one producer rather than being shared. I still need to search for any other 20114, 20115 or 10091 literals left over. A test should check that the login and recharge results are still handled by each screen.